Images sent from chat carry a file extension taken from the picked item's URI, but the bytes uploaded are always JPEG. Gallery URIs often have no extension, or a different one, so the server gets a wrong type. Sent images should always be labelled "jpg".

Right now, when the gallery picker returns in ChatActivity, I split the string form of selectedGalleryImage on "." and take the last piece as `extension`. The picker URI is usually a content URI with no real filename. The split then returns whatever follows the last dot, or the whole string when there is no dot. It also returns "png" or similar when the source isn't JPEG. Meanwhile encodeImage always compresses the Bitmap as JPEG at quality 100, so the label and the bytes can disagree. Its doc comment even admits that the picker's extension still travels with the bytes.

I could try to resolve the real MIME type from the ContentResolver, but that would describe the source file, not what I upload. The honest value is "jpg". So I set it directly and update encodeImage's doc to match. The same mistake exists in ATWKApp.sendMessageToServer, which derives type from media_url for images. I'll make that "jpg" too and update its doc comment. A test should check that picking a PNG or an extensionless content URI still sends type "jpg".